Model classes across the project map JSON keys to fields through several different annotations: json.JsonField, json.FieldName, json.FieldAlias, annotation.FieldName, and an unclear u3ead.u648. That makes the key mapping inconsistent and hard to follow. BdaBean and the other beans should declare their key names one uniform way that Gson honours, keeping every existing key and alternate unchanged.

BdaBean currently marks its fields with json.JsonField. RequestId, ResultUrl and Error each map to one key. resultImage reads ResultImage and falls back to EnhancedImage through the alternate attribute. Other beans use json.FieldName, json.FieldAlias, annotation.FieldName or u3ead.u648 for the same job. Gson's SerializedName already offers value plus alternate, so it covers every case here, including ImageData's image/foreground_image pair. I'd rather standardise on it than pick one of the homegrown annotations, because the parsing is probably done by Gson and it ignores the others.

Each key string has to be copied exactly. Odd spellings such as "addtional" and "isuseAlipay", and the value/alternate order on resultImage, must stay as they are. The same swap goes into ApiResp, ApiError, VideoBean, ActionSetting, MultipleConfig, WithdrawPlatform, WithdrawRecord, AdditionalInfo, CorrectRewardModel, AlipayEntranceModel, MicrAppConfig, CheckInState, CheckInModel, LuckProductChip and ImageData. A test should deserialize BdaBean once with ResultImage and once with EnhancedImage, and check that both fill resultImage. It should also check that Error populates ApiError's code and message.